The null checks and equality test in this runnable, and in several sibling callback classes, go through a helper called `s4.j_2` with one-letter methods (`e`, `a`, `j`, and elsewhere `b` and `d`). It is unclear what each call checks or throws, which makes these callback branches hard to review. I want them to use the standard Kotlin runtime checks directly, so each line says what it does. Behaviour must not change. Invite results for another user are still dropped, and a missing `loadingIndicator` or `loadError` still fails with that property's name.

Each branch of `BcpTaskRunnable.run` starts by asserting that its controller (`this$0`) is non-null through `s4.j_2.e`. The invite branch compares the result's user id with `AppUtils.getUserId` through `s4.j_2.a`. When `loadingIndicator` or `loadError` is unset, it calls `s4.j_2.j` with the property name and then `throw null`. The name `s4.j_2` is unclear, and the single letters hide the meaning. From how they are used, `e` is probably a parameter null check, `a` a null-tolerant equality, and `j` the uninitialized-lateinit failure. I will confirm each one against `s4.j_2` before swapping, since the goal is identical behaviour.

I am mapping them to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. I am not writing inline `Objects.equals` or hand-rolled `if (x == null) throw` checks. The Intrinsics calls keep the exact exception types and messages that callers and logs would see. The file already depends on the Kotlin runtime through `kotlin.Result`, so one import covers it. `areEqual` must accept a null user id on either side, as the current check presumably does. The `throw null` after the uninitialized-property call stays as it is, since it only marks the path as terminating. The switch on `kind`, the finishing and destroyed guards, and `ResultShim.unbox` keep their current logic.

The same swap is needed in `BcpTalkCallback`, `BcptalkRoomRunnable`, `UiCallback` and probably more classes. Those also use `b` for `Intrinsics.checkNotNull` and `d` for `Intrinsics.checkNotNullExpressionValue`. I will search the project for any leftover `s4.j_2` calls. Tests should pin down three things. An invite result for a different user id leaves the views untouched. A matching id with `loadingIndicator` unset throws an uninitialized-property exception naming "loadingIndicator". Passing a null controller into any kind fails with the "this$0" parameter message, as it does today.